The test helper that opens the workflow menu pushes the fragment directly instead of going through the drawer, as a user would. Tests therefore skip the drawer's workflow node entirely. It should open the menu by tapping through the drawer, so that the real navigation path gets exercised.

Right now openWorkflowMenu builds a fragment transaction itself. It adds WMMenuFragment.newInstance() into R.id.fragment_container with WMMenuFragment.TAG, puts it on the back stack, and sets dashboard.mMainFragment to false. The comment says this copies what DashboardActivity does for NodeActionType.WorkflowManagement "until the main menu service serves that node here". That means the test never touches the drawer and only mirrors the navigation code. If the real code path changes or breaks, the test won't notice, and the flag handling could drift too.

I'll drive the UI instead. After a settle via Screens.animate, I'll tap R.id.imgMenuBtn and let the drawer animate. Then I'll tap the "İş Akışı Yönetimi" entry inside R.id.rv_main_menu using AppHost.tapText. I'll keep the existing wait for the "WMMenuFragment" tag. The app then sets mMainFragment itself, and I should probably check that it really does. This relies on the menu service actually serving that node now. If the text is missing or changes, the wait fails on timeout, so callers will see a failure rather than a silent bypass.